The bottom bar of the main screen has a "find" tab, but tapping it shows nothing, because slot 3 of the tab fragment array is never filled. Users can't reach the discovery page with the group feed and people-nearby entries. That tab should open it like the other tabs do.

MainActivity fills its fragments array by hand: ChatFragment at 0, FriendFragment at 1, LiveFragment at 2 and WodeFragment at 4. Index 3 stays null. The loop over tabIds then wires every tab, so the find tab probably points at an empty slot and either shows nothing or fails when it is selected. A FindFragment already exists, so the fix is to create it at index 3 and import it. I don't need a new tab mechanism or a new layout. I'll keep the explicit index assignment so the array position still matches the tab order.

Once the page is reachable, the userid value in FindFragment's group lookup should be turned into a string before it goes into the map, in case getUserId returns something other than a String. A Robolectric test should click tab_find and get the fragment at position 3. It should then check that ll_group starts GroupActivity and that ll_near starts NearPeopleOneActivity.